The Tz app download task reports a download to the task centre, downloads the app and hands it to the installer, but the install is never reported afterwards. The adapter has a `run()` routine meant to report installs, yet nothing ever starts it. Once the phone announces that the package was added, an install report should follow the download report, so the task centre can credit completed installs.

Today `tzHdBtnSubmit` in `HDTzAdapter` calls `submitTask` and stops there. The adapter implements `Runnable`, and its `run()` is meant to report the install, but no code ever starts its thread, so no install report reaches the task centre. The fix is to start `thread` from the submit button, guarded by `thread.getState() == Thread.State.NEW`. A `Thread` can be started only once, and the class comment says the install is reported once per adapter, so a second tap must not start it again. The thread probably waits for the package-added broadcast, so starting it alongside the first submit seems right. Starting it in the adapter constructor instead would begin reporting before any download has been asked for.

The test in `TzDownloadActivityTest` should finish the flow. After the APK check, it sends an `ACTION_PACKAGE_ADDED` broadcast for the app's package. It then waits until `TaskScreenRoutes.appReports` for the channel and vuid holds two entries. The report comes a few seconds later, so polling is needed and a single check would be flaky. The second entry should equal the first with `download:` replaced by `install:`. That pins down that the same app and identifiers are reported, and that only the kind of report changes. I also update the class Javadoc to mention the install report.